The balance-management tests are thin and leave real gaps. The card-deposit test checks the stored balance but never that the menu shows the new amount. Nothing opens the balance-management page as a whole: its default deposit tab, its service list, its banners and a claimable promotional bonus. No test covers a withdrawal that the server refuses after the balance drops while the form is open. The history test reads a ledger seeded in advance rather than a transaction the user just made. I want tests that follow what a user does and sees in each of these flows.

Today the card-deposit test opens the deposit page, picks "Card", fills amount, holder and card number, taps "Deposit", and waits for "Your deposit of 20". It then waits for the live profile balance to reach 170.0 and asserts that Alice's server balance matches. It never looks at what the user sees afterward. The history test opens the transaction history and checks for "Withdrawal" and "50.0 EUR", which probably come from ledger entries seeded before the test. So it would still pass if a fresh deposit never reached the history.

The card deposit steps belong in one place, because I want the history test to make a real deposit first. I'll move them into a MoneySteps helper, depositByCard, that takes the amount and waits for the confirmation text containing that amount. The deposit test then becomes: deposit 20, wait for 170.0 in the profile, assert the server balance, open MENU and wait for "170". The history test deposits 20 and then expects both "20.0 EUR" and "170.0 EUR" in the ledger. The second value ties the row to the resulting balance and not to seeded data.

For the balance-management page I open UsCoPageEnum.BALANCE_MANAGEMENT with no payment method argument. That only works because UsCoBalanceManagementFragmentArgs now falls back to MenuBalanceManagementEnum.DEPOSIT and no longer throws when the argument is missing. The test should pin that fallback down: the page opens on the deposit tab. The claimable bonus info only shows when the web config allows it, so setUp sets promotionalBonuses.showClaimableInfoInDepositPage to true before signing in. Setting it per test would be fragile, and it does no harm to the other tests. The test waits for "First deposit bonus" and checks that both "Card" and "E-wallet" are visible. The banner has no text, so I check that a shown view has the content description "Deposit with a card". Then I tap the bonus and wait for its terms, "100% of your deposit up to 50 EUR.".

The refused withdrawal is the awkward edge case. The client probably validates against the balance it knows, so a plain overdraw would be stopped before any request is sent. To reach the server's refusal I open the withdraw form, choose "Card", and wait until "150.0" is shown. Then I drop the balance to 40.0 through server.setBalance, as if money left elsewhere, and wait for the profile to catch up. I enter 100 and submit. The test expects the server's own message, "The amount exceeds your withdrawable balance of 40.00 EUR", and that Alice still has 40.0. Whether the form re-checks locally against the refreshed 40.0 before sending is something I still need to confirm. If it does, the message would come from the client and not the server.

Tapping matters for all of this. MoneySteps.clickText currently walks up to the nearest clickable parent and calls performClick, which skips hit-testing and overlays. I'm switching clickText, clickId and clickInRow to ProgramDriver's tap and tapText so taps land the way a finger would. clickText now waits on viewsWithText. SCREEN also moves to the shared TALL_SCREEN constant.

Each new test gets its own instrumentedPackages config and steps name, so their recordings don't collide.